The method in MixerPage that builds the twelve slot buttons is named releaseProgressBar, which is misleading: it has nothing to do with a progress bar. Give it a name that says what it actually does, so readers of the mixer code and its message handlers aren't confused.

The method's own doc comment says it builds the twelve slot buttons for the current variant and disables slots with no backing voice or track. Despite that, it is called releaseProgressBar. It runs from the setup path right after initMixer, and the handler classes UpdateHandler and MessageHandler2 call it whenever any message arrives. MixerScreenBase has an identically misnamed method with the same role. I'm renaming it to buildSlotButtons in both classes so the name matches the comment and the behaviour. The rename changes no logic.

Because this is a package-private method name, every caller has to change together. That means the setup call in each class, both handlers' handleMessage, and the handler doc comments that still mention "releases the progress bar". I should also search the project for any other reference to releaseProgressBar, since a missed one would fail to compile. A test only needs to confirm that delivering a message to either handler still rebuilds the slot buttons.